The payment result screen misbehaves in a few ways. The offer carousel can get out of step. After a manual swipe, the next auto-advance shows the same page again. If the carousel is set up more than once, several timers drive the pager at the same time. The receipt PDF download reacts to any download that finishes, not only its own. It tries to open the file even when the file never arrived. Its listener can also outlive the screen. I want the carousel to move one page after a swipe, with only one timer running. The receipt flow should respond only to its own download, tell the user when the download fails, and clean up when the screen closes.

The carousel keeps a shared index in Utils.currentPage. The Update runnable resets it to 0 only when it equals Utils.NUM_PAGES exactly, then calls setCurrentItem with a post-increment. onPageSelected sets the index to the selected position. That is a problem because setCurrentItem in the runnable also triggers onPageSelected. The listener then writes back the page that was just shown, and the post-increment is lost. The same thing happens after a manual swipe, so the next tick lands on the page already on screen. Storing position + 1 keeps the index meaning "the next page to show". Then both auto and manual moves advance correctly.

That change lets the index reach NUM_PAGES from the listener and not only from the runnable. If NUM_PAGES or the index ever get out of step, an equality check would let it run past the last page. So I'm changing the reset to >=. It is a cheap guard. The setup code also creates a new Timer every time it runs and keeps only the newest in swipeTimer. Earlier timers keep firing, and onDestroy cancels only the last one. I'll cancel any existing timer before creating the new one. I'm not reworking the carousel to use a Handler, because the smallest fix that stops the stacking is enough here.

For the download, the receiver is registered for ACTION_DOWNLOAD_COMPLETE without a filter on the download id. The first completion broadcast for any download will hide the progress bar and try processPdfReceipts on a file that may not exist. I'll keep the id returned by manager.enqueue and ignore broadcasts whose EXTRA_DOWNLOAD_ID does not match. Using that id as the default in getLongExtra means a broadcast with no id extra still passes. That seems acceptable. Before processing, I check file.exists() and show a "Download failed" toast if the file is missing. An exists check does not prove the content is complete. A fuller check would query the DownloadManager status, but exists covers the case where nothing arrived.

The receiver is currently held only in the local-looking onComplete. If the activity is destroyed before the download finishes, it leaks and can later touch a dead view. I'll store the live receiver in a new downloadReceiver field. When a second download starts, the old receiver gets unregistered. onDestroy unregisters it too, and the receiver clears the field after it unregisters itself. That way nothing is ever unregistered twice. I still need to check whether onComplete is a field used elsewhere.

Tests should cover these cases. After a manual swipe to page p, the next tick shows p + 1, wrapping to 0 at the end. Re-running the setup leaves only one timer advancing the pager. A completion broadcast with a different id is ignored. A missing file shows the toast and does not open anything. Destroying the activity mid-download does not leave the receiver registered, and it does not crash on a second unregister.